The summary reader screen no longer matches its view model. The fragment now asks for things the view model lacks: the format toggle, whether the format switch is inverted, whether the controls show, and the back handling. The reader also cannot tell the screen where the audio should start, when the day's goal is reached, the user's streaks, or the challenge being read and how its progress changes. The close dialog and goal sharing have nothing to call. The view model's streams still rely on local helper wrappers instead of the stream library itself. The reader must build and offer all of this again.

Right now `SummaryReaderViewModel` builds its book, summary and recap streams through wrapper types: `DataFlow`, `MappedFlow`, and a `LifecycleHook` that all live in the local package. `MappedFlow` takes a source, a mapping and a third argument of 0 whose meaning is unclear. The remote config is read with `getValue`. The fragment now calls `handleBack`, reads `modeInverted` and calls `toggleFormat`, and it probably also uses the other state this screen needs. None of that is on the view model yet, so the screen cannot be put together.

For the streams, I'll point `DataFlow` and `LifecycleHook` at RxJava 3's `Flowable` and androidx's `OnLifecycleEvent` through import aliases, so the rest of the file keeps its names. Each `MappedFlow` becomes a plain `map`, which drops the mystery argument. The recap stream maps each emission to `it.first()` and keeps its `distinctUntilChanged`, so only the first recap of each emission is kept and equal values are still dropped. `libraryManager.loadBook` probably hands back an `Observable` now. I'll turn it into a flowable with `BackpressureStrategy.LATEST` so it still fits beside the flowables, and only the newest book value matters. The config call becomes `get`, which the config API probably uses now. I'll check that the removed `RecapUiState` import is truly unused.

For the new state, I'll add holders to the view model. `modeInverted` starts false and `controlsVisible` starts true; nothing in this version changes either one, and their comments will say so. `preferences` simply exposes `propertiesStore`. The interesting part is the `init` block. It combines `libraryManager.observeProgress(book)` with the page count of the summary. A missing or non-`BookProgress` value falls back to a fresh `BookProgress(bookId = book.id)`, and its `pagesCount` is set from the summary's size. The combined value sets `lastPageIndex` and `progressState`, then pairs the progress with the last play position. When `lastPlayPositionManager.lastPosition` has nothing, I'll use a position of 0 and time 0 for this book. An error in that stream gets an empty handler, because the text screen already shows the load error and there is no page to start from anyway.

There are edge cases. `goalAchieved` should fire only when the goal turns to reached while reading. So I'll make the stream distinct on `achieved()`, skip the first value, and keep only achieved states; a goal already reached when the reader opens stays quiet. `challengeUpdate` also skips its first value so only real changes during reading show up. When `challengeId` is null there are no challenge subscriptions at all. `streaks` is built from the goal states keyed by date. `onShareGoal` adds one to the current streak count, and a missing streak counts as 0.

I'll keep the actions thin. `toggleFormat` switches AUDIO to TEXT and anything else to AUDIO. `finishSummary` runs `finishChallengesForBook` and then `onFinishClicked`, so it finishes the book and leaves just as the finish button does. Showing the close dialog clears `finishDialogState` so it is not asked for again. Choosing continue does nothing, and choosing finish goes through `handleBack`. `onChallengeClosed` clears `challengeUpdate`. `GoalShare` is the route object that `navigate` receives. Every subscription goes through `trackJob` so it is disposed with the view model. Observing happens on `scheduler`.

Tests should check several things. The start position falls back to zero when no position is stored, and the page count comes from the summary's size. The goal event fires only on a later switch to achieved, not on the first value. Challenge streams stay unsubscribed when there is no challenge id, and the first progress value is ignored. `toggleFormat` flips between the two formats. The share route gets the current streak plus one, or 1 when there is no streak.